The view lookups in the list adapters and activities still cast every findViewById result to its widget type by hand, for example to TextView, LinearLayout, TableRow or TableLayout. Now that the platform's findViewById returns the expected view type directly, these casts are redundant noise, and the IDE and lint flag them as warnings. They should go throughout the app so that the view-binding code reads cleanly, with no change in behaviour.

In this adapter, the header path and initiateViews fill ViewHolder fields by casting most findViewById results, such as dateView, legendView, legendLayout, resultPercentage, slaBarTable, tableRow and tabLegend. The SDK we build against declares findViewById with a generic return type bounded by View, so the compiler infers the type from the field being assigned. The explicit casts add nothing. They only produce redundant-cast warnings and make the lines longer. xAxisView and dummy already have no cast, which shows the plain form is fine here.

I drop the cast from these fields, where the result goes straight into a typed field, because then the assignment gives the target type; timeResult keeps its cast. Where a result is used in a chained call with no assignment target, inference has nothing to work from and a cast would still be needed, so I leave those alone. The runtime check is unchanged: the compiler still inserts a checkcast, so a mismatched layout still fails the same way it does today. dummy and tabLegend exist only in some layout variants and can still be null, which the comment relies on. A null result passes through with or without a cast. The same clean-up applies in the other adapters, the pager adapters and AuthenticationSuccess, so the style stays consistent.

No behaviour should change. The check is that the project compiles against the current SDK, that lint no longer reports these redundant casts, and that the list rows and headers still bind on both phone and tablet layouts.